The game screen tests cover only the rewarded-ad flow for hints. Nothing checks what the player sees, or what happens, when they run out of fast pencils. When a player has zero hints and zero fast pencils, each tool should show an ad-ready badge with a "+1" label. Watching a rewarded ad for fast pencil should grant exactly one, and the next tap should spend it and turn fast pencil mode on. Without tests for this, the fast pencil reward path can break and nobody notices. Two regression tests should cover it.

The existing test class already drives a hard game through GameScreen. It opens MainActivity with a NewGameMenuMsg and sets prop counts through PropsManager, which it gets from ServiceLocator. It taps the hint view on SudokuFunctionView and checks that the hint count becomes 1 once the main looper idles. That covers the reward grant for hints only. The badge state the player sees before tapping has no coverage, and fast pencil has no coverage at all, even though it goes through the same props-and-ads machinery.

I want two tests. The first is about display. It sets both HINT and FAST_PENCIL to zero after the screen opens and idles the looper so the view can react to the new counts. Then it checks that hintCountTv and pencilCountTv both read "+1" and that hintAdIcon and pencilAdIcon are VISIBLE. I set the counts after opening, not before, so the test also covers the view updating live rather than only at first layout. I'm assuming the menu observes PropsManager changes. If the badge doesn't refresh, that is exactly the bug this test should catch. This test doesn't need ads to be enabled, because it only asserts what is shown.

The second test follows the hint test's setup. It builds HowToPlayActivity and waits for ActivityUtils.adsEnabled, so the rewarded ad path really runs and the test doesn't fall into a no-ad branch. It sets FAST_PENCIL to zero and gets the FastPencilView through getFastPencilView(). The first tap should play the ad and leave the count at 1. Here I pin down that the reward grants one pencil and does not also spend it. The second tap should bring the count back to 0. I then assert through activity.sudokuControl.getGameData().isOpenFastPencil() that fast pencil mode is actually on. The end state matters more than the count, because a count that drops without the mode turning on would still be broken for the player.

I need assertTrue and imports for View, TextView and FastPencilView. No production code changes in this file. The tests rely on the menu exposing getFastPencilView(), on the view ids, on the "+1" text, and on the sudokuControl field being reachable from the test package, so I should check those exist as named before running. If the ad grant is asynchronous beyond one looper idle, the count check after the first tap might need the same waitFor helper. The hint test works with a single idle, so probably this one does too.